When the system font scale is not 1 or the display density is non-default, buttons are meant to switch to a pill shape only if all four corners still have the default radius. The current check can also turn buttons pill-shaped when their corners were customized. Only untouched default corners should be overridden.

The comment above the condition says the pill fallback applies when the corners still hold the default 32dp radius, and that radii the caller changed are left alone. The condition does not do that. It compares mLeftTopRadius with mRightBottomRadius, not with mDefaultFilletRom13, and only mLeftBottomRadius is checked against the default. mRightTopRadius is never checked. So a caller who sets left-top and right-bottom to the same custom value, keeps left-bottom at the default, and changes right-top still gets all four corners forced to 100dp. That wipes out their custom shape.

I'll make the condition compare each of the four radii with mDefaultFilletRom13 directly. I won't use a chain of equalities between corners, because four equal corners could all be a non-default custom value. The font-scale/density part and the 100dp assignment stay as they are. A test should show that all-default corners become 100dp under a non-default font scale. It should also show that changing any single corner, right-top included, prevents the override.